The action and state names in the battle scene character are misleading. The step that closes attack state 6 is called a death action. The step that walks toward the target is called a chase action but is built by a hurt-named factory. The generic animation factory is called a move action even when it plays a cast or guard animation. The private builders for the attack states are named after panels. The scene should use names that say what each step does and match the renamed base character and the shop stage. Behaviour must stay exactly the same.

BattleScene extends Character and builds on what the base class loads. In loadActions it calls super.loadActions(). It then makes stepCast and stepGuard with makeMoveAction for ids 30 and 31, stepHit and stepFall with makeAttackAction, and stepWait with createCommand. In buildStates it calls eight private builders, buildPanelOne through buildPanelEight. Each one creates an ActionRule with ids 6, 7, 8, 30, 31, 32, 33 and 34. Each chains turnAction and chaseAction, then a final step or steps, and most of them pass frameData fields to configureState before registering.

The inherited names don't match what the steps do. In Character, deathAction, attackAction and stunAction are simply the animations for ids 6, 7 and 8. All three play at the end of attack states, and none of them is a death. chaseAction comes from a factory named for hurting, yet it approaches the target using range and approachSpeed. The real dying state (id 4) uses a step called hurtAction, built by makeWaitAction. I'm renaming these in Character: firstAttackAction, secondAttackAction and thirdAttackAction; approachAction; dyingAction; and makePlayAction in place of makeMoveAction. Once that's done, BattleScene stops compiling until it uses the new names, so it has to change alongside. The same goes for ShopStage and ShopMenuScreen, which inherit the same members.

In this class, stepCast and stepGuard move to makePlayAction. Every chain uses approachAction in place of chaseAction. The endings of states 6, 7 and 8 become firstAttackAction, secondAttackAction and thirdAttackAction. I'm also renaming the private builders from buildPanelX to buildAttackX. The states they build are attacks, not panels, and ShopStage already names its equivalent builders buildAttackOne through buildAttackThree, so the two subclasses will read alike. I could have kept the old local names and changed only the inherited references. That would leave "panel" naming on attack states and keep the two subclasses inconsistent. The builders are private, so the rename can't reach outside this file.

Nothing about behaviour should move. Each rule keeps its id. Each chain keeps its order and length: turn, approach, then the closing step or steps. Rule 32 keeps stepHit, stepWait and stepFall, and it still has no configureState call. Every configureState call keeps the same frameData fields in the same order and the same trailing boolean: true for the rules with ids 31 and 33, false for the others. stepHit, stepWait, stepFall, stepJump and stepSpawn keep their current factories and arguments. I'm only swapping identifiers, never arguments, because a slipped byte id here would quietly change which animation plays.

Other code needs checking too. Anything else that extends Character, or reads chaseAction, deathAction, attackAction, stunAction or hurtAction, or calls makeMoveAction, makeHurtAction or makeWaitAction, needs the same update. The compiler should catch all of these, since the old members no longer exist. Reflection or string lookups wouldn't be caught that way, though I don't expect any.

A test should show that the same rules are registered after buildStates. For rules 6, 7 and 8, the chain should be turnAction, approachAction, then the matching attack step. Rules 30 and 31 should end in stepCast and stepGuard with their animation ids intact. Rule 32's chain should stay five steps long, and the configureState arguments per rule should be unchanged, flags included. Comparing the registered states before and after the rename would pin down that this is purely a naming change.